When the novel ending settings screen is edited, two things go wrong. The result does not say which option was being edited, and the confirm button's state is stale until the user types. Closing also cuts off the exit animation. The caller needs the option index returned, the button should be correct from the moment the screen opens, and closing should animate smoothly.

The static start helper puts novelId and DataNovelEnding into the intent, but it never stores optionPosition. On confirm, the result reads getIntExtra("optionPosition", -1), so the caller probably always gets -1 back and cannot tell which option to update. The fix is to put optionPosition on the launching intent, which the helper already appears to have available. The confirm state is only recalculated inside the text-change callback. When the screen opens with existing ending data, the button stays in its default state until something is typed. Calling updateConfirmState once after the listener is set up fixes that without restructuring anything.

On confirm, the code calls finish() and then startExitAnimation(). Finishing first likely tears the activity down before the animation can play, or finishes it twice if the animation also ends the activity. I am dropping the direct finish() on the assumption that startExitAnimation finishes the activity, which still needs a check. A test should confirm three things: the returned optionPosition matches what was passed in, the button state is right on open with prefilled data, and the activity closes exactly once after the animation.